The spaced layout helpers (SpacedRow, SpacedColumn, HorizontalZebra, VerticalZebra) take their gap under many different parameter names, such as space, spaceBetween, gap, unit, verticalSpace and horizontalArrangement. Callers have to look up which one each helper uses. I want one consistent name for the gap across all of them, and the same for the alignment parameters.

In this course card, CourseCardOpenContent calls SpacedRow twice with spaceBetween: getUnit(1) in the title row and getUnit(0.75) in the beginner-friendly badge row. Elsewhere the same helper is called with space or horizontalArrangement. The zebra helpers use gap, unit or spaceBetween, and HorizontalZebra takes align where the others use verticalAlignment. Every named argument has to match whatever the helper declares, so the inconsistency spreads to each call site. I am settling on spacing for the gap, and on verticalAlignment and horizontalAlignment so the names mirror Compose's Row and Column.

Renaming the parameters in the helpers breaks every named call, so each call site has to move with them. That includes this file's two rows, the chat, MCP config, troubleshooting, text area and robot screens. Only the argument names change here. The values and the weight(1f) title layout stay the same, so rendering should be identical. The compiler catches any call that gets missed. A quick screenshot check of the card is enough to confirm the spacing is unchanged.